The dye recipe classes wrap plain integer literals in redundant casts like (int) (1) and (int) (11) when building ItemStacks. This clutters otherwise simple registration code. The ask is for clean literals across these recipe classes, with every recipe behaving exactly as before.

In mcreator_yellowDye4.load, the output stack is built as new ItemStack(Items.field_151100_aR, (int) (1), (int) (11)), and the coreopsis ingredient stack as new ItemStack(mcreator_coreopsis.block, (int) (1)). These are already int literals, so the casts and parentheses do nothing. They only make the count and the damage value harder to read. The same pattern repeats in the sibling yellow and white dye classes, which differ only in flower, count, metadata and recipe name, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

Stripping the casts picks the same ItemStack constructor overloads, because the argument types stay int. The compiled behavior should not change. I'm keeping the counts, the metadata 11 and 15, the ResourceLocation names, the "custom" group and the Ingredient.func_193369_a call exactly as they are. Since nothing functional changes, no new test is really needed. An existing check that each recipe still registers under its name with the same output count and damage would cover it.